On the diary detail screen, a note whose picture list has a blank or missing entry before a real picture shows its pictures with gaps, and tapping one can open a different picture in the full-screen viewer. A note whose stored time is not a number also crashes the screen. Pictures should fill the slots in order and open the one tapped, and a bad time should not crash the screen.

The picture loop walks the URLs from getPic_list and shows picture j in slot j of listimg. A null or empty URL leaves that slot invisible. imgurls, though, collects only the non-empty URLs in order. The pager probably gets the tapped slot's index and looks it up in imgurls. With a gap, the two disagree: for example, with URLs empty and A and B, the visible slots are 1 and 2, but imgurls is A and B. Tapping A then sends 1 and opens B. I could instead keep the slot-per-position layout and map slots back to the right imgurls index in the click handler. Packing the non-empty URLs into consecutive slots is simpler. It makes slot i show imgurls[i] by construction and also removes the visual gaps. So I pick the slot with imgurls.size() before adding and display into imgurls.size() minus one after. That index never exceeds j, so it asks for no slot beyond what the old code already needed. The comment describing the mapping has to change to match.

Separately, Long.parseLong on getTime runs just before the try. A non-numeric time therefore throws NumberFormatException uncaught, even though the catch exists for it. I move the parse inside the try so the time text is simply left unset. Tests should cover a pic_list with an empty or null entry before real URLs, checking which slots are visible and that tapping each opens the matching picture. Another test should use a non-numeric time to confirm the screen opens.